Popup dialogs are built through the com.lanmelor.PopupFactory wrapper, which is used inconsistently (Builder in some places, PopupBuilder in others). This dialog and the others should build their popups directly with XPopup's builder, so every call site uses one consistent library API.

Right now GamePropsScene4EnhancedRedPacket3Dialog imports com.lanmelor.PopupFactory and starts its popup from PopupFactory.Builder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor with a color taken from StringPool.decode. Other dialogs call PopupFactory.PopupBuilder for the same job. I want a single entry point, and the popup classes here (BasePopupView, PopupAnimation) already come from com.lxj.xpopup. So the cleanest fix is to use XPopup.Builder directly rather than fix up the wrapper. I'm replacing the import and the builder call and leaving the chained options as they are.

The risk is that each chained method name has to exist on XPopup.Builder with the same meaning. That is easy to miss in files that call setDismissOnTouchOutside, maskColor, setPopupView or asPopup. I still need to check those call sites and also whether PopupFactory can be deleted afterward. To test, I'd open this dialog and confirm that the back button and outside taps do not dismiss it and that the shadow color still applies.